Subject settings that include entity or region words, or recommended TV channels or info sources, cannot be deep-copied or serialized. The nested bean types are not serializable, so copying fails once those lists are filled. Settings with these lists must round-trip through serialization unchanged, so that copying a subject's configuration (for editing, for example) keeps working whatever the bean holds.

SubjectSettingsBean holds lists of TagEntity, RecommendTvChannel and RecommendInfoSource. These data classes implement no interfaces today, so a Java-serialization deep copy, probably what ObjectUtil.deepCopy does, throws NotSerializableException as soon as any of those lists has an element. Empty lists copy fine, which is probably why the problem has gone unnoticed. The fix is to have each nested bean implement java.io.Serializable. That is less work than writing a manual copy method for every type and fits the existing ObjectUtil route. I should confirm that SubjectSettingsBean itself is already Serializable and check whether other nested types it holds need the same treatment.

For the test in CreateSubjectTest, I build a bean with at least one element in each of entityWord, regionWord, recommendTV and recommendInfoSource, deep-copy it, and assert the copy equals the original. Data-class equality compares every constructor property. For TagEntity that includes isChecked even though its toString leaves that out, so the assertion pins down a complete round trip and does not just check that no exception is thrown.